The teacher work list screen starts the notice-create screen with the literal request code 2023 and then checks the same literal in onActivityResult to decide whether to refresh the list. The two places have to agree, but nothing ties them together apart from a comment, and the number is not part of the project's shared set of request codes, so it could clash with or drift from codes used elsewhere. The screen should use the project's shared request code for notice submission. While in the image display code, the unclear local name lists1 should get a descriptive name.

Right now the create button handler in WorkListTeacherActivity builds an Intent for NoticeCreateActivity with the message_type extra and calls startActivityForResult with 2023. onActivityResult compares requestCode against the same bare 2023 and calls pullList.refresh() only when resultCode is RESULT_OK. This works only because the two literals match. The comment above the start call says so outright, which shows the coupling is fragile. Someone who edits one literal and misses the other silently breaks the refresh after a notice is created.

The project already has a RequestCode class in cn.norrozo.rrt.ui.manager, and it probably holds the app's request codes in one place. I'll import it and use RequestCode.Notice_Submit at both the call site and the check. That ties both ends to one symbol and keeps the value consistent with the rest of the app. A private static final constant in this activity would also remove the duplication. I'd rather reuse the shared class so this screen follows the same convention as other screens and draws from the same namespace, which helps avoid collisions. I still need to confirm that Notice_Submit is an int compile-time constant and that its value does not overlap another code this activity or its NoticeBaseActivity parent handles in onActivityResult. The super call runs before the check, so an overlap would matter there. The comment should no longer quote a specific number. It keeps only the point that the start call and the check must use the same code.

Separately, in showImages the result of StringUtils.parseFileUri(images) is held in lists1. The name says nothing about what it holds. I'll rename it to imageList everywhere it is used: the isEmpty check, the SendNoticeImageAdapter constructor, and setList on the reused adapter. Behaviour stays the same. The view is hidden when the list is empty, the adapter is created once per holder with imageSize as the item width, and otherwise it is updated and notified.

A test should check that tapping action_create starts NoticeCreateActivity with RequestCode.Notice_Submit. It should also check that a RESULT_OK return with that code triggers pullList.refresh(), while a cancelled result or a different request code does not.